Several files, including the dispatching function in app.dispatch, refer to well-known library types and values through short, unclear names. Kotlin's unit value appears as ep.r_2.a, property reflection arrays as Cp.v_2, and Koin modules as Tr.a_2. Anyone reading these branches has to guess what the types are, and that makes it harder to review or change this code safely. I want these references to use their ordinary, recognisable library names throughout, with no change in behaviour: every branch returns the same value, and Koin start-up loads the same modules.

DispatchingFunction1 switches on kind and runs a different action for each case. Examples are forwarding to x_2.a, launching a save or a pause in a view model's scope, updating semantics, storing a database handle and starting Koin. Nearly every branch that has no meaningful result ends with return ep.r_2.a. In the progress-semantics case, the code reads androidx.compose.ui.semantics.f_2.a into locals typed Cp.v_2[] and Cp.v_2. The Koin start-up case builds its module list from a new Tr.a_2[] array filled with coreModule, analyticsModule, configModule and the rest. None of these names says what it is. From how they are used, I read them as Kotlin's Unit singleton, KProperty and Koin's Module, but a reader has to reach that conclusion by inference.

The problem is readability, not behaviour. The same pattern appears in other files. DashboardPagerContent and SemanticsTextAction use ep.r_2 and Cp.v_2. AppUtils builds a Vr.a_2 where a parameters holder is meant. ThankYouScreenUiKt uses org.koin.core.scope.a_2, Mr.a_2 and Cp.f_2 for a scope, a parameters holder and a function reference. I want all of these to use kotlin.Unit, kotlin.reflect.KProperty, kotlin.reflect.KFunction, org.koin.core.module.Module, ParametersHolder and Scope. In this file, that means importing Unit, KProperty and Module, returning Unit.INSTANCE from every unit-returning branch, typing the semantics locals as KProperty, and building the module array as new Module[].

The code suggests a cheaper fix: keep the aliases and add a comment, or hoist one local constant for the unit value, the way the other files already keep a local named unit. That would still leave the unclear type names in signatures and array constructors. Readers would still have to trust a comment over the types. Naming the real library types fixes this where the types are used. It also lets the compiler check that f_2.a really is a KProperty array and that each module constant really is a Module.

The main risk is that an alias is not what I think it is. If ep.r_2.a were not the same object as Unit.INSTANCE, callers that compare against Unit would change behaviour. If f_2.a or the module constants had a different declared type, the assignments would no longer compile. Before swapping, I still need to confirm what each of these classes resolves to. Branches that return something other than unit stay as they are. Case 20, for example, returns the result of Lq.h_2.b. Side-effect ordering is also untouched. In the gesture case, change.a() still runs only after H. In the progress case, range info is still set only when progress is above 0.0F.

Everything else that uses these aliases has to change in the same pass, so the project does not mix both naming styles. The other files also need their imports adjusted: replacing the import of ep.r_2 with kotlin.Unit, Cp.v_2 with KProperty, and switching koinScope.a to koinScope.get. Further places are likely to need the same treatment, and I'll search for remaining uses of the old names.

A test should confirm that each unit-returning kind of DispatchingFunction1 returns exactly Unit.INSTANCE. It should also check that Koin start-up registers the full module list in the same order. Finally, it should check that the semantics branch sets range info only for positive progress. Together these show the renaming changed names and nothing else.